Tapping a trailer on the content detail screen logs the trailer-click analytics event with its two values swapped: the content title lands where the slug belongs and the slug where the title belongs. Trailer analytics are therefore filed under the wrong content and reports are unreliable. Both the in-app player trailer and the YouTube trailer link should log the slug and title in their proper places.

The trailer click listener has two branches. One starts PlayerActivity with the URI from getTrailer(). The other checks getTrailerLink() and opens it in the YouTube app. Both call activity.getAnalyticsHelper().logTrailerClick(contentDetailModel.getTitle(), activity.slug), passing the title first and the slug second. The helper expects the slug first and the title second, so every trailer event gets its values crossed. Both arguments are strings, so the compiler cannot catch the swap. I will check the helper's declaration once more to confirm that order. The fix is to pass activity.slug first and the title second in both branches. Changing the helper's parameter order instead would break its other callers, so I leave the helper alone. I pass the values through unchanged, including any null, without adding checks.

The second branch also reads AppConstants.DEFAULT_STATE into a local, constantsState, that nothing uses. I drop that local and the AppConstants import it needed. Nothing about navigation changes: the intents, the explicit null content_detail extra and the trailerLink null check stay the same. A test should click each branch with a mocked analytics helper and assert that logTrailerClick receives the slug as its first argument and the title as its second, so a future swap fails right away.